A template article's images and videos come back only as generic media lists. Any code that needs an image or video field has to cast every item. The article should expose its images and its videos as their specific types, so that callers such as the article media popover can use them directly.

Right now TemplateArticle keeps mImages and mVideos as List<TemplateMedia>, and its getters and setters use the same type. The parser builds each item while reading the "images" and "videos" JSON arrays. It probably creates image- and video-specific objects, but it stores them in lists typed as TemplateMedia, so that type information is lost. I want the fields, getImages/getVideos and setImages/setVideos typed as List<TemplateImage> and List<TemplateVideo>. I prefer this to adding cast helpers on the article. For it to work, TemplateImage and TemplateVideo probably need to be subtypes of TemplateMedia, and that still needs a look. mLeadAsset stays TemplateMedia because it can be either kind.

The parser's local lists in TemplateArticleParser have to change to match. The objects it adds must really be the specific types, or it will not compile. Any other caller of these setters or getters needs checking. Java generics are invariant, so code that passes a List<TemplateMedia> will break. The class is Serializable, so I need to consider whether stored instances still deserialize. A test should parse JSON that has both arrays and check that each list holds the right subtype with its fields filled in. It should also cover missing arrays, which should give empty lists.